The fragment host activity is hard to read and maintain. Its fields and calls go through short, unclear names (for example `jm.b_2.P`, `sl.a_2`, `.i()`, `.V0()`, `.X0(...)`, `r3(...)`, `C0`, `u0()`). Its Rx helpers come from the old `util` package. The toolbar title is driven by a `title2` property.

I want the activity to use the plain, well-known fragment transaction, back-stack, action-bar, dialog and RxJava calls. It should use the shared core extension helpers and read the fragment's `title`. Its behaviour should stay the same, so anyone can follow the navigation, ad hooks and subscription cleanup.

Right now `FragmentHostActivity` does ordinary things through names nobody can read. It pushes actions into a subject created with `jm.b_2.P` and collects subscriptions in an `sl.a_2`. It commits transactions with `.i()` or `.j()`, pops the back stack with `V0()` and `X0(name, flag)`, and shows dialogs with `r3`. It sets the toolbar with `C0` and `u0()` and calls `r`/`u` on the action bar. It checks `f1()`/`p1()` on fragments, subscribes with `.D(...)`, adds listeners with `.h { }` and clears with `e()`. It also imports `applySchedulers` and `debounceTakeFirst` from `util`. Each of these calls has an obvious standard counterpart, and the surrounding comments already describe the intent. So the work is to rewrite each call in readable form without changing what it does.

The mapping I'm going with follows the context around each call. Replace and commit become `commit()`. The `StopMotionFragment` branch keeps its separate path as `commitAllowingStateLoss()`, with every other fragment using `commit()`. That split matters, so I keep it rather than folding both into one. The no-argument pop becomes `popBackStack()`. `popBackStackTo` becomes `popBackStack(className, 0)`. `closeOverlays` becomes `popBackStack(null, 1)`, where the flag value 1 stays exactly as it is. The existing-tag removal becomes `remove(...).commit()` followed by `dialog.show(manager, name)`. The subject becomes `PublishSubject` with `onNext`, and the container becomes `CompositeDisposable` with `add` and `clear`. I keep `clear()` in `onDestroy` rather than switching to `dispose()`, so the teardown behaves as it does now.

The onCreate pipeline becomes `debounceTakeFirst().withSchedulers().subscribe(runAction, logError)`, with both helpers imported from `com.lordevio.core.extensions`. I need to confirm that `withSchedulers` there does what `applySchedulers` did. The comment above the chain still says "applySchedulers first", so that wording probably needs a look too. The back-stack hook becomes `addOnBackStackChangedListener { reattachFragment(this) }`. In `onActivityResult` I keep the forwarding limited to direct fragments that are both `isAdded` and `isVisible`.

`applyToolbarConfig` is the one spot where the meaning moves slightly. Today it checks `fragment.title2 != null`. After the rewrite it reads `fragment.title` and sets it only when `isNotEmpty()`. That assumes `BaseFragment` now exposes a non-null `title` whose empty value means "no title", and I should check that. The early return for `isBottomNavHidden` stays, as does `setDisplayHomeAsUpEnabled(true)` when `isFabVisible` is true. I'll also fix the comment to say "Without a title" instead of naming `title2`.

Some other code has to move with this. `AdManager.instance()` becomes the property `AdManager.instance` in `onPause` and `onResume`, so `AdManager` has to offer it in that form. Every caller of `addDisposable` now passes an RxJava `Disposable`. The sibling classes (`BaseFragment`, `RemoteConfigManager`) are getting the same treatment, so the subject and disposable types should line up across them. I also tidy the spacing on the `purchases` field.

Tests should pin the behaviour that the renames must not disturb:
- Rapid `runAfterAd` calls still collapse to the first action, and errors are logged rather than rethrown.
- `openFragment` uses state-loss-tolerant commits only for `StopMotionFragment`.
- `closeOverlays` and `popBackStackTo` pop to the expected entries.
- `showDialog` removes an existing fragment with the same tag before showing.
- The toolbar title is left alone when the fragment's title is empty, and nothing is configured for bottom-nav-hidden fragments.
- `onActivityResult` skips fragments that are added but not visible.